The personal home screen can crash before its data has loaded, or when the loaded home data has missing pieces. The customer name, id, phone number and balance shown on the home screen should simply be empty until they are available, not fail. The pending-approval loading and the signal sent after a device approval also need tidying so that "reload the requests" is an explicit event rather than a null value. Approving a request should still make it drop out of the pending list.

Right now `customerName`, `customerId`, `phoneNumber` and `balance` are derived from `homeFragment` by reaching straight through `it.value`, and for the phone number through account, owner, profile and contact. That assumes the upstream flow always carries a fully populated fragment. It probably emits nothing useful before the first load, or a fragment with optional parts. When it does, these maps dereference null and take down the view model. I'll make each step a safe call so the derived flows emit null until data exists. The UI bindings that read them probably need a look to make sure they already cope with a nullable value.

The approval path has a similar problem. `loadPendingApproval(approval, this@PersonalHomeViewModel)` hands the view model to a helper, and `pendingBelteMex` is declared as a `MutableSharedFlow`, so anything holding a reference can push values into it. I'd rather `pendingBelteMex` be a read-only `StateFlow` with a current value, and have `loadPendingApproval()` take no arguments and work from the view model's own state. The job handling stays the same: the previous `approvalJob` is cancelled before the new launch. `pendingBelteMex` needs to be built where it is initialised, probably with `stateIn`, and any code that emits into it directly has to be found and reworked.

After a successful `DeviceApprovalRequest`, the code emits `null` on `refreshRequests` to mean "reload". I'll emit `Unit` instead, so the event has no second meaning. The `refreshRequests` declaration and its collectors need to agree with that type. The `finally` that releases the loading count stays as it is.

Tests should cover three things. The four customer flows emit null, not throw, when the fragment or a nested part is missing. Approving a request triggers exactly one refresh that removes it from the pending list. A failed approval still clears the loading indicator.